The option chip is drawn by hand with the host's generic emit calls: a rounded box that turns the primary colour with white text when selected. It looks and behaves unlike the app's other Material 3 controls, and the navigation bar and rail are moving to Material 3 as well. OptionChip should become a real Material 3 filter chip, keeping its signature so callers need no changes.

Today OptionChip falls back to a default modifier when none is given, adds a background (AppColors.primary when selected, otherwise the card colour) with AppShapes.rounded, pads it by 14 and 8, and opens a "chip" node through Emit. It then sets selected and onClick on that node and places a Slot.text label in white or textPrimary. This duplicates selection styling and click handling that material3's FilterChip already provides. Since the navigation code is dropping Emit for NavigationBar and NavigationRail, the chip should follow the same approach instead of keeping a parallel hand-drawn path.

I plan to wrap the label in a composable lambda through U.f_2.b with a Slot that carries the text, and pass selected, onClick and the label to ChipKt.FilterChip. I pass the caller's modifier directly. When it is null, the defaults mask also flags the modifier as defaulted (4088 rather than 4080), so FilterChip supplies its own modifier. The other parameters stay null or false so they use defaults. Once this is done, AppColors.primary and the padding no longer matter here, though the Emit import stays. A test should check that the chip reflects selected, calls onClick when tapped, shows the text, and works with a null modifier.